The quick-record edit screen creates and checks clips using bare numbers (1, 4, 5) for the clip type. Nobody can tell which number means scene, cover or back cover, and a wrong value would go unnoticed. The clip-type handling should use named clip types so it is readable and consistent with the other editing screens.

Right now QuickRecordEditActivity calls ClipManager.getInstance().createClip(1) for the main clip. Its initClip(int clipType) only builds an MClip when clipType is 4, 5 or 1 and returns null for anything else. The comment there says just that: types 4, 5 and 1 are the ones created. The numbers carry meaning, namely cover, back cover and scene, but nothing in the code says so. QuickVideoActivity has the same check, and VideoEditActivity passes raw 3 and 4 to createScene, so the same cleanup is going through all three.

I'll use the named constants on MClip: CLIP_TYPE_SCENE for the 1, and CLIP_TYPE_COVER and CLIP_TYPE_BACKCOVER for 4 and 5. Adding local constants in this activity would only spread the definitions around. Behaviour has to stay exactly the same, so I still need to confirm that those constants really equal 1, 4 and 5. A test should pin down that initClip returns a clip for those three types, returns null for any other type, and that the main clip is still created as the scene type.